The camping/pension DAO exposes its list queries under the name selectCeleList, although they query camps and map to SqlMapCamp.selectCampList. The method names should match what they return and the SQL they call, so readers and callers aren't misled.

Today SqlMapCampDAO4Oracle implements two overloads of selectCeleList. One takes a CampVO. The other takes a CampVO plus a PagingTO and wraps both in a parameter map. Both query the camp list statement, but the name reads like a leftover from a celebration listing, which is unclear and confusing beside getCampList in CampImpl. I'll rename both overloads to selectCampList. That name already matches the SqlMap statement id, so the Java and SQL sides line up.

This is a pure rename. The query ids, the parameter map keys and the return types stay as they are. Because the DAO implements CampDAO, the interface has to be renamed in the same step, along with CampImpl's two getCampList calls, or compilation breaks. I still need to search for any other callers of selectCeleList and update them too. Compiling the project is the main check. A test calling getCampList with and without paging should return the same rows as before.